The planner sticker (PlannerStickerView) needs to record, on each text field it builds from its SVG, the original font size, typeface, font name, colour, default text, represented time, hour key and bullet margin. Right now there is nowhere to store them. It also needs to refresh a field's layout, reminders and links by name.

PW_PlannerEditText currently ends with addReminder, which just forwards to applyReminder. Nothing on it holds the values the planner sticker derives from the SVG: base font size, typeface, font name, base colour, raw default text, the stored time in millis, the hour cell key and the widest bullet margin. The sticker probably wants to write these next to the live values so it can compare or restore them later. The simplest fix is public fields that the sticker writes directly, in the same style as the existing field access. I'll add short comments saying who writes them.

The sticker also calls three names: refreshLayout, refreshReminderSpans and refreshHyperlinkSpans. I'll make refreshLayout a thin alias for updateLineSpacing, so line spacing follows a new text size. After setMultipleReminders or setHyperlinks, redrawing the field should be enough for the spans to show, so the other two just call invalidate(). The whole caller side still needs a look. This includes the AppUtils.toTitleCase wrapper over TextSticker2.toTitleCase. A test should check that refreshLayout recomputes the spacing after the size changes and that the fields keep the values the sticker writes.